The premium screen's setup queries the ad-consent state and the Dilma-unlock state once for each layout it toggles, so the same checks appear several times. The result is hard to read. The code should read each state once and keep the same visible behaviour.

Right now setupLayouts calls AdsConsent.canShowAds() twice and AdsConsent.isDilmaUnlocked() twice. It hides removeAdsLayout when ads cannot be shown. It hides unlockDilmaLayout when Dilma is unlocked. It shows purchasedLayout only when both are true. The repeated calls make the rule harder to see. They also mean the two reads of a state could, in principle, disagree if it changed mid-method. I don't know how these getters are implemented, so that is a possibility, not an observed bug.

I'll capture each state once in a local variable, adsRemoved and dilmaUnlocked, and write the three conditions against those names. The conditions themselves don't change. I'm not merging the branches into an if/else structure, because the three checks are independent and each layout is looked up only when needed. The null-safe findViewById calls stay as they are. A test should check the four combinations of the two states and confirm which layouts end up hidden or shown, with purchasedLayout shown only when both are true.